The table text-block node is out of step with the node hierarchy it sits in. It still reaches its settings, copies itself and resolves layout entities through the old member names: the model accessor, a clone helper and the parent's entity lookup. The rest of the layout code has moved to the current names for these operations. As a result the class no longer lines up with its base and parent types. It needs to use the current names so that it builds again and behaves as before: compact and right-to-left checks, width resolution, table splitting and layout-change notification.

Right now TextBlockNode reads its table settings by casting super.getModel() or this.getModel() to PlayerSettings. It does this in many places: isWidthFixed, notifyLayoutChange, resolveColumnWidths, resolveWidthsFromSource, tryLoadLineBox, getTableProps2, isRightToLeft, and the nested-row handling where actOnTbn.getModel() is read. The two split paths duplicate the node through cloneNode(). The layoutNode override forwards to getParentNode().findEntity(node). The base and parent types now expose these operations as getProperties(), copyBox() and layoutNode(), so this class refers to members under names that no longer match its hierarchy.

The fix is to rename each call site to the current member name and leave the logic alone. In every PlayerSettings cast I replace getModel() with getProperties(). The call in copyBox itself changes too, so the copy is still handed the same settings object through setModel. setModel keeps its name as far as this class is concerned. For duplication I call copyBox() instead of cloneNode(). copyBox is already defined right here as a final method that builds a new TextBlockNode, so the cast to TextBlockNode in both split helpers still holds. Routing through copyBox also means the column widths are copied the way that method already handles them.

One option would be to add thin getModel/cloneNode/findEntity shims on the base types so this file could stay as it is. I'd rather not do that. The neighbouring layout code is being moved to the current names in the same sweep: WrapLayout now reaches the text block through getSource(), and TableRowLayout uses getContainer(). Keeping the old names alive in one corner would bring the inconsistency straight back. So this is a mechanical rename, not a bridge.

The layoutNode change needs more care than the others. Forwarding to the parent's layoutNode instead of findEntity turns this into delegation up the chain. I still need to check that the parent type's layoutNode resolves the entity the same way findEntity did. I also need to check that it ends somewhere rather than bouncing between nodes. If a parent also just forwards upward, something at the root must answer. Otherwise the call would recurse until the stack runs out. That is probably fine, but I want to read the parent's implementation before relying on it.

Some edge cases come along unchanged. notifyLayoutChange still returns early when the settings object is null, and now tests getProperties() for that. Several statements call isCompact() and throw the result away, in isWidthFixed, tryLoadLineBox and the nested-block path. I'm not changing what they do in this pass, only which accessor they go through. The shouldTry condition in isWidthFixed stays the same: compact, placement enabled, width source type 2, and not right-to-left. Beyond this file, every other caller of the old names in the package needs the same treatment. The files changing alongside this one suggest that is already happening, but I'll search for leftovers.

For tests, a few checks matter. A copy made by copyBox should share the original's settings object and carry over column widths when they are set. isRightToLeft and getTableProps2 should reflect the properties object. notifyLayoutChange should do nothing when there are no settings, and for a non-compact table it should also do nothing when the source is another node. A split should insert a TextBlockNode copy at the tail or head of the target. layoutNode should return the same entity the parent lookup returned before, without recursing indefinitely.